Java callers cannot launch InformationLoadCoroutine as a coroutine block in a scope. They call it with a view model, an information id and a null continuation, and today that does not compile or run. It should launch directly and do the same loading work.

Right now InformationLoadCoroutine is a plain class. It holds the NotificationViewModel and an informationId and offers only a suspend load(). By the comment, load() posts InitialState and then one failure or success state. Java call sites hand the object to a launch together with a trailing continuation argument, which is always null there. The class has neither that three-argument constructor nor the block shape that launch expects, so those calls cannot work.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, have invoke simply delegate to load(), and add a secondary constructor that takes the continuation and ignores it. This follows the pattern in the sibling classes ScreenCollectCoroutine, SessionRequest and AreaInfoRequest, which keeps the Java side uniform. Wrapping it in a lambda at every caller would be the other route, and I'd rather avoid that. The Java callers probably still need a look to confirm their argument order is viewModel, id, continuation. A test should pin down that invoking the block posts the same state sequence as load().